The cancel test in DownloadTest is fragile. After cancelling a download and joining the downloader thread, it waits again for the thread to die instead of just letting pending main-thread work run. It can hang or assert the status before posted updates land. The test should check RUNNING status and partial file size deterministically.

Right now the cancel test waits until progress is above zero, runs cancel, and joins the HTTP downloader thread with a 10000 timeout. It then calls idleUntil until the thread is no longer alive. That second wait mostly repeats the join. What it doesn't clearly do is flush work the downloader probably posted to the main looper, such as status or progress updates. Because of that, the check that the status is still DownloadRequestStatus.RUNNING may race against updates that haven't been delivered yet.

Once the join returns, I would rather drain the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs every queued main-thread task before the assertions, so they see the final state. It also keeps the test from relying on polling a thread's liveness. This needs imports for Shadows.shadowOf and android.os.Looper. The assertions stay the same: status RUNNING and a file smaller than 2 * 1024 * 1024 bytes.